In the third onboarding step (CekKalori3Activity), several local variable names are misleading, which makes the code harder to follow and maintain. The map holding the user's personal data is called `makanan` ("food"). The pace label read from the seekbar is called `progress`. The parsed start date is called `driverDate`. The diary launch intent is `mainIntent2` even though there is no first one. Please give these locals names that match what they hold. Behaviour must stay exactly the same: same values read, same date conversion, same intent flags and extras.

CekKalori3Activity handles the final onboarding step. When a saved calorie requirement exists (makananRepo.getKebutuhanKalori() > 0), it pulls the personal profile from makananRepo.getPribadi() into a HashMap and reads berat, tinggi, usia, jeniskelamin and levelaktivitas from it. That map is named `makanan`, meaning food, yet it holds personal body data. Anyone reading the block has to stop and work out that no food data is involved. I want to call it `pribadi`, which matches the repository method it comes from.

In the calculation branch, the text of txtSeekBar is read and compared against "Lambat" and "Sedang". Any other label falls through to the "Cepat" figures. The local is named `progress`, which suggests the seekbar's numeric progress. It is really the pace label string. Calling it `kecepatan` (speed or pace) says what is being compared. The comparisons themselves stay identical. I must not touch the literal strings, because the comment above them notes they must match the strings the seekbar listener sets.

The save paths appear twice, once in each branch of the outer if/else that ends in SharedPreferences handling. Each does a round trip through SimpleDateFormat: format calCurrent with fmtOut, parse it back as dd/MM/yyyy, set calCurrent2, and format with fmtOut2 as yyyy-MM-dd. The parsed Date is named `driverDate`. Nothing in this screen concerns drivers; the value is the start date being sent to the server. `tanggalStart` fits. The try/catch stays as is, so on failure formattedDate stays empty and is sent that way, as the existing comment says. The same goes for `mainIntent2`. There is no other intent in either block, so the suffix is noise, and `mainIntent` is enough. Both blocks keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the "selectTab" extra of "page_1", and the finish() call.

I am only renaming locals rather than restructuring. For example, I could collapse the duplicated date and intent code into a helper, or drop the redundant `new HashMap` before reassigning from getPribadi(). Folding the save paths together would be tempting, but it mixes a behaviour-sensitive refactor into what should be a safe readability pass. I also leave the pointless HashMap allocation alone. Removing it would be harmless, but keeping this change purely name-level makes review trivial. Each renamed variable is scoped to its own block, so there is no chance of colliding with locals in the other blocks. I should still check that no field or outer local is already called `pribadi`, `kecepatan`, `tanggalStart` or `mainIntent` in an enclosing scope that an anonymous listener could capture. Java would reject a redeclaration in the same method scope, but a local that shadows a field compiles without complaint, so the compiler will not flag every such clash.

The rename must be applied to every use inside each block. For the map, that is the five get calls. For the pace label, both equals checks, the "Lambat" one and the "Sedang" one. For the date, the setTime call in both copies. For the intent, addFlags, putExtra and startActivity in both copies. A missed occurrence would fail compilation rather than silently misbehave, which is reassuring. No other files reference these locals.

For tests, behaviour should be pinned rather than names. With a saved requirement, the profile fields must still populate from the repository. Seekbar labels "Lambat", "Sedang" and anything else must still yield their respective budgets. Completing onboarding in either branch must still start DiaryMainNewActivity with the clear-task flags and selectTab "page_1", and send the yyyy-MM-dd date.